The add-to-cart listener reads its "add" label through a StringRes class in the c.c.a package instead of the app's generated resource class. Related classes are moving to com.talvaza.ggms.R, so this one should too. That keeps one consistent, buildable source of resource ids.

AddToCartClickListener compares the trimmed text of quantityView against the string looked up from StringRes.add, imported from c.c.a. On a match it calls checkUserOrder with the productId. Otherwise it goes on to show decreaseButton and increment. The listener only uses resources for this one string. Other classes import similar StringRes holders from several unrelated packages, and they are all moving to com.talvaza.ggms.R, so I'm switching this one to R.string.add.

The comparison has to resolve to the same "add" string that QuantityListener writes into quantityView when the quantity drops to zero. That listener is also moving to R.string.add. If the two lookups pointed at different resources, the check here would stop matching and checkUserOrder would never run. The logic itself stays as it is. A test should pin down the round trip: once the quantity is reset to the add label, a click calls checkUserOrder and does not increment. The remaining imports of the old StringRes holders elsewhere still need a look.